The job tests in the product packages (packet, admin library, public library, workgroup and others) each use a row-building helper called `Rows` to make unique titles, folders, videos and audit templates. Nothing in that use ties these tests to one shared fixture, and asynchronous checks are done with hand-written sleep loops. The tests should all draw on one shared test-data helper in the product test package. Video creation there should say openly which variant is built, and async waits should be named and reusable. That way fixtures stay consistent across suites and a failed wait says what it was waiting for.

Today `PacketJobTest` builds its data through `Rows.unique`, `Rows.video(title, 0L)` and `Rows.folder(title, 0L)`. The sibling suites do the same, and `AdminLibraryJobTest` and `PublicLibraryJobTest` also call `Rows.applyAuditTemplate` and `Rows.dropAuditTemplate`. `AdminLibraryJobTest` also has its own loop that polls the redis lock up to 200 times with a 100 ms sleep. How `Rows` is set up still needs a look. What I can see is that each suite uses it directly, so any fixture change has to be repeated across suites.

I am moving every suite onto a single `TestRows` in `com.torvarex.material.product`. The new `video` takes a third argument, and all these call sites pass `true`. I keep that boolean explicit at each call site instead of hiding it in a default overload. A reader can then see which variant the tests depend on, and a later test can ask for the other one. `unique`, `folder`, `applyAuditTemplate` and `dropAuditTemplate` keep the same shape, so those call sites only change the class name. The try/finally around audit templates stays as it is, so templates are still dropped when an assertion fails. The polling loop becomes `TestRows.await` with a description string. A timeout then fails with a message instead of the test running on silently to the next assertion.

For `PacketJobTest` this means a new import, renamed calls and the added `true` argument to `video`. What each test checks stays the same: quoting, editing and the refused-link messages. Other test files that still use `Rows` probably need the same change, and whether the old helper can go needs checking once nothing calls it. The existing assertions are the check here. They should pass unchanged, which shows that `video(..., true)` builds what the old `video` built.